The task-creation screen's presenter only receives task view data, so it has no way to work with company information. Creating a task probably needs company context, for example to choose from the company's members or other company-level data. The presenter used for task creation should be able to reach company data through the task module's dependency graph, as the other presenters reach their data.

Today DaggerTaskComponent builds provideTaskCreatePresenterProvider by passing only builder.taskModule and provideTaskViewDataProvider to TaskModule_ProvideTaskCreatePresenterFactory.create. The factory's get calls module.provideTaskCreatePresenter with the TaskViewData alone. The fix is to declare CompanyViewData as a second parameter of the provider method in TaskModule, so the graph supplies it. I do not want to hand it to the presenter some other way, such as pulling it out of a global. The factory then holds a Provider<CompanyViewData>, asserts it is non-null like the other provider, and passes companyViewDataProvider.get() along. The component wires in provideCompanyRViewDataProvider, which it already has. The "R" in that name is unclear to me, so I need to confirm it yields CompanyViewData.

The provider method in TaskModule and the presenter implementation probably also need the extra argument, and I should look over any other callers of create or of the factory constructor. The component has to initialize provideCompanyRViewDataProvider before provideTaskCreatePresenterProvider, or a null gets passed to the factory, where the assert catches it only when assertions are enabled. That ordering needs a check. A test should build the component and get an ITaskCreatePresenter that was given a CompanyViewData. It should also confirm that the other task presenters still resolve unchanged.